The device-list dialog code calls its dialog, Kotlin runtime and utility classes through short, meaningless aliases such as c_2, j_2, l_2 and r_2. These should become the real library types so the cancel action and the callbacks can be read and maintained.

DismissAction is the shared handler for cancel buttons. Today it extends j_2, implements l_2, overrides a method named d, casts its argument to c_2, calls dismiss on it and returns r_2.a. From the way DeviceListAdapter uses c_2 (title, message, positive and negative buttons, show), c_2 is probably MaterialDialog. The rest lines up with Kotlin's Lambda, Function1 with invoke, and Unit.INSTANCE. I'll write those real types directly. Adding a wrapper would only keep the mystery names alive. Behaviour stays the same: the handler closes whatever dialog it is given and returns Unit.

This has to happen together with the adapter and the callback classes. The adapter passes DISMISS to negativeButton, and that parameter has to accept a Function1 taking a MaterialDialog. DeleteCallback and InviteCallback also need to hold a MaterialDialog. A test should check that invoking DISMISS dismisses the dialog and returns Unit.INSTANCE.